The warning-style rectangle drawable comes out with square corners, while the other rect types in the factory are rounded. It should use the same corner radius as its siblings so warning buttons and badges match the rest of the themed UI.

In the rect-type switch, the TYPE_RECT_WARN case passes COLOR_TRANSPARENT as the first argument to createSimpleRect. In the sibling cases that slot holds roundRadius, so the first parameter is the corner radius. For the warn type, a color constant is being read as a radius. Transparent is probably zero as an int, so the warn drawable ends up with no rounding. That looks like a copy-paste slip rather than a deliberate choice. The fill and pressed colors from appTheme.getWarnColor(), the transparent stroke width and the light-gray stroke color all look intended.

The fix is to pass roundRadius as the first argument, the same as the other cases. I could add a dedicated warn radius instead, but nothing suggests the warn style should differ. A test should build a TYPE_RECT_WARN drawable and check that its corner radius equals the factory's roundRadius and its fill is the theme's warn color. Other callers that relied on square warn corners still need a look.